The approval fragments compare against bare numbers: 29 for the Android Q API level, 1 for upload success, 601 for a successful HTTP response, and 0 for the loading status. These values are hard to read and easy to get wrong. Replace them with named platform and project constants, with no change in behaviour.

In ChangeUsingApprovalFragment, the picker loop checks Build.VERSION.SDK_INT >= 29 to choose between getAndroidQToPath() and getPath(). The onUploadDone callback treats any responseCode other than 1 as a failure: it shows the message as a toast and counts the upload as finished. The sibling UsingTheApprovalFragment has the same pattern. It uses 29 for the SDK check, 601 for response codes and 0 for setStatus on the loading layout. None of these numbers says what it means.

I'll use Build.VERSION_CODES.Q for the API check, because it has the same value of 29. I'll use UploadUtil.UPLOAD_SUCCESS_CODE for the upload result, which must be defined as 1 so the `!=` check behaves as before. For the other fragment, I'll use HttpClientImp.SUCCESS_CODE, which must equal 601, and LoadingLayout.Success, which should be 0. That file also needs imports for these two classes. It would be worth checking for other hard-coded copies of these codes elsewhere.

Behaviour must stay identical. A test should pin down that a responseCode of 1 still counts as success and that any other code still shows the toast.